Entry/exit tracing (the `d_start`/`d_stop` calls) is gated by a hard-coded `2` in every class that uses it. This includes `MLangO`, `MLangDB`, `MLangX`, `MStringsX`, `MStringsTableModelX` and the request-type classes.

Changing the log level at which method tracing appears means editing dozens of call sites by hand. It is also easy to miss one, or to give a start and its matching stop different thresholds.

The tracing threshold should be defined once, in the logging class, and every class should use it. Behaviour at the current level should stay the same.

Right now every traced method in `MLangO` follows one pattern. It checks `MLog.getLevel()>=2` and, if true, calls `MLog.d_start` with the class and method name. The body runs inside a try, and the finally repeats the same check before calling `MLog.d_stop`. This applies to the constructor, `setLocale`, `setBaseName`, `setBundle`, `getBundle` and `getLangList`.

The same literal `2` appears in `MLangDB`, `MLangX`, `MStringsX`, `MStringsTableModelX`, `MReqTypeList`, `MReqTypeListDB`, `MReqTypeListX`, `MReqTypesInO` and `MReqTypeDialogInO`. Some of these write it with spaces (`>= 2`) and some without (`>=2`). The number has no name, so nothing ties these sites together except convention.

The underlying problem is a magic number duplicated across the codebase. I want one named threshold on `MLog`, which I'll call `MLog.start_level`, and every guard compares against that.

I also considered moving the level check inside `d_start`/`d_stop` and dropping the guards entirely. That would change the shape of every method. It would also alter the behaviour of any other caller that invokes `d_start` without a guard, and I'd have to look at whether such callers exist. A helper predicate method would work too, but a shared constant is the smallest step that fits the existing style and leaves the try/finally structure untouched.

The value of `start_level` has to be 2 so that nothing changes at current log levels. I'll check that it is defined that way on `MLog`.

Whether it should be final is worth a thought. If it is a compile-time constant, callers inline it, so every dependent class must be recompiled when it changes. That is probably acceptable here, since all callers live in the same project.

The start and stop guards in a method must use the same threshold, otherwise the trace output stops pairing up. Using one constant on both sides makes that automatic. The existing risk from reading `getLevel()` twice remains as it is; I'm not changing that.

In `MLangDB.getLangList`, the `d_error` call in the SQL cleanup is unguarded, and it stays unguarded. Only the start/stop guards move to the constant.

I need to sweep every file that calls `d_start` or `d_stop` and replace the literal in both spacing variants. Some of those files are outside `MLangO`, and some I haven't opened yet. After the sweep I'll search for any remaining `getLevel()` comparison against `2` near a start/stop call, so that none is left behind.

A test should pin down the pairing behaviour. With the level below the threshold, no start or stop entry is written. At or above it, both are written, in order, for the same class and method name. The test should also cover a method that throws, or one like `setBundle` that catches a missing-resource exception and reports it, and check that the stop entry still appears. Finally, it should assert that the threshold equals 2, so that today's behaviour is locked in.